Editing a siren activation time in the relay settings fails in two ways. Nudging a slot a few minutes away from its own saved time is rejected as "too close", because the slot is checked against itself. Tapping a slot that has no time yet probably crashes instead of opening the picker. Each slot should keep its five-minute spacing from the other slots only, and an empty slot should open its picker normally.

Each of the eight `prefSirenActivationTime*` click listeners splits the stored "HH:mm" on ":" and presets the `TimePickerDialog` with `timeParts[0].toInt()` and `timeParts[1].toInt()`. For an empty time, the split gives a single empty part, so `toInt()` throws, and indexing the second part would fail too. I'll use `toIntOrNull() ?: 0` for the hour and `getOrNull(1)?.toIntOrNull() ?: 0` for the minute, so a missing or bad part presets 0. The picker's own result already comes back in "HH:mm" via `%02d:%02d`, so nothing changes on the write side. The second bug is that `checkTimeGap(selectedTime, settings)` compares against all eight stored times, including the slot being edited, so 07:00 moving to 07:03 is rejected. I'll pass the slot's `currentTime` into `checkTimeGap` so it can leave that slot out. That function's body and signature have to change to match, and I still need to check exactly how it skips the entry and treats empty times. Skipping by value would probably also drop another slot holding the same time, which is worth a look.

All eight listeners need both edits, and their comments should describe the new behaviour. The test should set slot 1 to "07:00" and the rest empty. Picking 07:03 in slot 1 must be stored. Then opening empty slot 2 must show a picker without crashing, and picking 07:06, three minutes from slot 1, must leave slot 2 empty.